The share board's "more" button opens the system share chooser through an older helper in the core utilities. Sharing logic should live in one common place, so this button should use the common text-sharing helper while still offering the page title and link.

Today, when `v == moreButton`, `ShareView` calls `ShareChooser.showShareChooser(context, title, targetUrl, ...)` with the `share_link_chooser_title` string. The common utilities now have one helper that builds every plain-text and image share intent. Keeping this call on the old class leaves two paths that can drift apart. The new `shareText` has a four-argument form (context, subject, text, chooser title), so the call maps over directly. I pick it over the three-argument overload because that one would drop the title. The title goes in as `EXTRA_SUBJECT`, or is left out when it is null, and `targetUrl` goes in as `EXTRA_TEXT`. As the comment says, summary and bitmap are still not passed.

The helper adds `FLAG_ACTIVITY_NEW_TASK` and catches a failure to start, so a non-activity context or a missing chooser should only log. The code that runs after every board click stays as it is. Other callers of `ShareChooser` still need a look, and the old class can probably be deleted once nothing uses it. A test should check for an `ACTION_SEND` intent of type `text/plain`, with the URL as text, the title as subject and the expected chooser title.